Number parsing and price formatting are currently split between two utility classes. The order confirmation screen, the group-buy and shop-home adapters, and the cart adapter each call a different mix of helpers for turning server strings into numbers, converting dp to pixels and rendering prices with a smaller decimal part. Please move all these screens onto the single shared density/number utility, so there is one place that defines how amounts and counts are read and shown. Totals, full-reduction tiers, coupon counts, balance deduction, distance and zero-price handling must give exactly the same results as today.

The order screen builds its item list by walking shops, sellers and goods and reading everything as strings. It multiplies CurrentCost by GoodsCount for each line, rounds through BigDecimal to 3 places, and adds the result into ShopSumCost. When FullSubFlag is "1" it also adds into ShopFullSub. It then picks the full-reduction tier with the largest Full that is at or below ShopFullSub, counts the coupons whose Cost the ShopSumCost reaches, and derives each seller's Cost. After that it applies the buyer balance, formats the total with a 12dp decimal size, divides distance by 1000 when DistanceKmFlag is "0", and skips payment when totalPrice is 0. Every string-to-number step goes through CommonUtil.toFloat or CommonUtil.toInt, and display goes through CommonUtil.formatPrice with CommonUtil.dp2px.

The problem is not a wrong result. It is that the same kind of work is spread over two helper classes. Other screens already use DensityUtil, and the group adapter even uses a third pair of names, CommonUtil.parseFloat and CommonUtil.toPx. I want one utility to own this behaviour, so that any later fix to lenient parsing or price styling reaches every screen. In this file that means switching to DensityUtil.parseFloatSafe, parseIntSafe, sizeDecimalPart and dipToPxInt, and dropping the CommonUtil import.

I am keeping this a call-for-call swap and not reworking the long getter chains or the BigDecimal arithmetic. Those chains are ugly, but every comparison matters: full <= shopFullSub && full >= max, the >= coupon test, totalAmount > balance, and 0f == totalPrice. Changing their shape at the same time would make any change in results hard to trace. I could also leave CommonUtil in place as a thin delegate, but that keeps two entry points alive, which is what I am trying to remove.

The main risk is a difference in fallback behaviour. Amounts like ShopFullSub start as null or empty, and the first seller's value is reset to "0" only in the j == 0 branch. The code relies on CommonUtil.toFloat treating missing or bad text as 0. I still need to confirm that parseFloatSafe and parseIntSafe return the same value for null, empty and unparseable input, and that parseIntSafe handles a GoodsCount like "2.0" the same way toInt did. If either differs, coupon counts and tiers would silently shift. I also need to check that dipToPxInt accepts both the 12f used here and the plain 12 used in the group adapter, and that it rounds to the same pixel value as dp2px and toPx. Otherwise the small decimal text would change size on some densities.

The same move has to happen in the group-buy adapter, including its join percentage from nowPerson and totalUserCount, and in the shop-home recommend price. The cart adapter moves from buildPriceText to sizeDecimalPart, with its spToPx result converted to an int. The Kotlin adapters also need their load-more setup written as setEnableLoadMore(false). In the order-list adapter, button radius and stroke now go through explicit setters. ShopCartAdapter's dataList becomes a public read-only property of type MutableList in place of the getDataList function, so Kotlin callers now read it as dataList in place of calling getDataList(), and Java callers probably still go through the generated getDataList getter. I will search for any remaining CommonUtil uses of these helpers before deciding what happens to that class.

A test should fix the arithmetic on known inputs. For example, a seller with a ShopFullSub base of 85 and tiers of 50, 80 and 100 should show "满80减10". Two equal thresholds should resolve to the later one. A total of 30 against a balance of 12 should use 12, and a total of 8 should use 8 and show 0. A distance of 2500 with the flag "0" should be sent as "2.5", and a null or empty amount string should count as zero. A formatting check should confirm that the decimal part still renders at the 12dp size.